The statistics refresh tests are fragile. After toggling the network off and on, they advance the main looper by exactly one second once and then wait for the refreshed overview or device list. If the refresh needs a little more time, or its progress stays up a bit longer, the wait never lets the looper move again. The tests should keep advancing time until the refreshed content shows.

Today both refresh checks in StatisticsJobsTest do a single shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) jump after setNetwork(false)/setNetwork(true). Then waitFor polls for "2 inSpot devices" in the inspots header, or a two-row list whose second row is "Gateway". A refresh keeps its progress bar up for at least a second. If the content is posted just past that one-second jump, nothing moves the looper forward, because the condition itself never advances it. That makes the tests depend on exact timing. Idling for a larger fixed amount would only shift the guess.

I plan a small helper, later(), that idles the main looper for 100 ms and returns true. Placing it first in each waitFor condition means every poll moves simulated time forward a little and then checks the real condition. The waits then cover the one-second minimum and anything beyond it, bounded only by waitFor's own limit. The progress-bar visibility assertion right after reconnecting stays before any idling, so it still checks that the refresh starts visibly. Duration is still needed for the helper. The tests should pin down that, after reconnecting, the overview header and the list's second row reflect the updated server data.